Stopping the download scheduler and starting it again quickly can leave two worker threads active at once. The old thread may keep pulling waiting items. When it finishes, it clears the running flag, which silently halts the new session. It can also mark an interrupted item FAILED instead of returning it to WAITING. After a stop/start cycle, exactly one worker should process the queue. A stopped worker should exit cleanly without touching the new session's state.

Right now start() sets running to true and spawns an anonymous thread that runs downloadAll(). stop() only flips running to false and tells the downloader to stop. The loop checks that single shared flag. So if start() is called again before the old thread has noticed the stop, running is true again, and the old thread carries on as if it were never stopped. Both threads then pull WAITING items. When the old one finally exits the loop, it unconditionally writes running = false, which cuts short the new worker. The FAILED-versus-WAITING decision after an unsuccessful download reads the same flag, so an item interrupted by stop can be labelled wrongly.

The fix is to tie the session to a specific thread. I'll keep a volatile reference to the current worker. start() sets it, stop() clears it, and the loop and the failure check ask whether running is true and this thread is still the current worker. The final reset has to happen under the instance lock and only when the exiting thread is still the registered worker. That way a stale thread can't clear the state of a newer session, and the check can't race with start() or stop(), which are synchronized.

A test should stop and then restart while a download is in flight. It should check that the old thread exits, and that the interrupted item goes back to WAITING. It should also check that the new worker keeps running after the old one exits.